The snackbar and switch composables get their SettingViewModel through the Hilt navigation-compose helper, which ties these screens to that extra library. They should use the standard Compose ViewModel lookup and keep sharing one settings model with their host, so the Hilt-compose dependency can go.

SnackbarCompose observes model.data and shows the current result's message in a snackbar. A null result or a null message shows nothing. Its default model comes from hiltViewModel(). SwitchCompat defaults the same way, so the two should resolve the same SettingViewModel from the current LocalViewModelStoreOwner. I am moving both to lifecycle-viewmodel-compose's viewModel(). That resolves from the same owner, so the two composables should still share one instance. If SettingViewModel has an injected constructor, creating it now depends on the owner's default factory being Hilt-aware. That probably holds when the owner is an @AndroidEntryPoint activity or fragment, but any navigation back-stack owner still needs a look. A plain import swap is less work than building a factory by hand in each caller.

Other work goes with this. Callers move to the properties isLoading and isPushEnable, and the Gradle dependency gets removed. A test should check two things: a non-null message shows a snackbar while a null one does not, and SnackbarCompose and SwitchCompat inside one host get the same model.